In EngineActivity, the code that picks the Bluetooth device with the strongest signal sorts entries with a raw, untyped Comparator and explicit casts. This triggers unchecked-type warnings and hides type mistakes. Make the sort type-safe without changing which device gets picked.

Right now the sort over the list of BluetoothDevice-to-Integer entries uses a raw Comparator whose compare takes Objects, casts them to raw Map.Entry, then casts each value to Integer and subtracts. It works, but the compiler can't check any of it. It produces unchecked warnings, and a wrong element type would only fail at runtime with a ClassCastException. The list is already typed as List<Map.Entry<BluetoothDevice, Integer>>, so I can parameterize the anonymous Comparator with that entry type. compare then takes typed entries, and the Integer values auto-unbox with no casts.

I'm keeping the anonymous class and the subtraction instead of switching to a lambda or Integer.compare. That keeps the change small and the ordering exactly as it is now. Subtraction is fine here because the values are signal strengths like the -70, -55 and -80 in the comment, far from overflow. Ascending order stays, so list.get(list.size() - 1) still holds the strongest device. The only remaining risk is a null value, which would now throw on unboxing just as it would have before. A test should check that with -70, -55 and -80 the -55 device's address gets selected.